Confirmation checks across the dialogs compare the result of MessageDialog.inquiry against bare 0 or 1. Readers cannot tell which button each number means, and a change to those return values would quietly break every caller. The checks should spell out the cancel or OK outcome by name.

In the performance statistics dialog, applying the settings asks one confirmation when pfmStatus is nonzero. For DF800 arrays with the flag b set, it asks a second. Either prompt returning 0 makes the method return early. The comments already treat 0 as declining, but the code only states the literal. Other callers compare against 1 instead, and a reader can't easily see that the two conventions mean the same thing.

I'll compare against MessageDialog.CANCEL_STATUS here, and against OK_STATUS where callers test for != 1. That needs CANCEL_STATUS to equal 0 and OK_STATUS to equal 1, which I still need to check in MessageDialog. Behaviour must not change. Any other result, such as closing the window, keeps its current meaning because the comparisons stay the same. The same swap goes into every caller that compares inquiry against a number. A test should confirm that a cancel answer still aborts both prompts and that OK still goes on to apply.